On the basic mensuration formula screen, some formulas never appear. Near the rectangle and rhombus section, the list skips the entries that should come before the rhombus: the square's area, the rectangle's perimeter and diagonal, and the "5. ROHMBUS" heading. In their place it shows the rhombus, parallelogram and trapezium lines. Those three shapes should still show, but the earlier entries should come back as well, so the screen reads in order from section 1 through the cylinder and beyond. Each row should hold its own formula, and none should silently take another's place.

In onCreate the screen fills numbered static fields on CustomAdapter, from formula_one up to formula_42, then builds formula_data from them in order. After formula_26 gets the "5. ROHMBUS" heading, eight more statements write to formula_19 through formula_26 again, with the rhombus area and perimeter, the parallelogram heading and lines, and the trapezium heading and lines. The comment above them says what goes wrong: the array reads each field only once, at the point where it is built, so it sees only the last value written. The square's area row, the rectangle perimeter and diagonal rows, the rhombus heading, and whatever else was in 19 through 26 are thrown away. The array then has 42 entries, and eight of them hold the later shapes.

The cause is that the field numbers were reused. It is not an ordering mistake that moving the statements would fix. Each row needs its own slot. Swapping the order or merging the two sets of writes cannot keep sixteen values in eight fields. So I am giving the rhombus, parallelogram and trapezium lines their own fields, formula_43 through formula_50, which come after the current top of formula_42. I am leaving formula_27 onward alone.

Another option is to renumber everything from formula_27 up by eight, so field numbers match row positions again. That would touch every later assignment and every later array entry, and it would shift any field the other screens share. That is riskier than it needs to be. What sets the displayed order is the array, not the field number. So I will place the eight new entries in formula_data right after formula_26 and before formula_27. The rows then read heading 5, rhombus, 6, parallelogram, 7, trapezium, then 8, cylinder. The comment above the array needs rewriting. It should say the array now has 50 entries and that the 43 to 50 block sits between 26 and 27, so nobody "fixes" the order back to numeric order later.

CustomAdapter probably has no formula_43 through formula_50 fields yet, since this screen stopped at 42. They need adding as static Spanned fields next to the others, or this file won't compile. Any other screen that already uses fields in that range still needs a look. Those fields are shared statics, and another screen writing them would change what they hold. The array copies the values into CustomItemCall objects when it is built, so this screen's rows should not depend on later writes. But the adapter's getView should bind from the item at that position and not from the static fields. That also still needs a look.

There are a few edge cases. The rhombus perimeter and parallelogram perimeter strings are the same text, and so is the trapezium perimeter. That is fine, because each now lives in its own field. The headings use plain Html.fromHtml with no bullet, just as before. The superscript markup in the area and diagonal rows must keep making SuperscriptSpan objects, because the tests count them.

A test should start this screen the way Android does and check that the list has one header plus 50 formula rows. It should read a row from the formerly lost range, such as position 19 as "•Area = (side)2" with one superscript span, so that reusing fields again would fail. A second check is worth having: rows keep their text after another screen writes over the shared fields, and a recycled row view gets the text for its new position. That guards the adapter side against the same kind of overwriting.